Every screen and background service in the app builds its backend URLs from hardcoded full address strings, and each file spells out the same query string and version again. These strings have already drifted to different hosts in different files. Endpoints should come from one shared definition, so that changing the host, app version or route happens in a single place.

In the course sync service, two calls to MobiREST.get pass full literal URLs. One goes to the serviceUpdateCourseOffline route and the other to serviceDetail. Each repeats application_id, app_version, service and brand inline. The other activities and fragments do the same, and the host part differs between them. That is why I want one class of constants in the service package, MobiServices, and every caller should use it. I prefer this to a per-file constant or a helper that assembles routes, because the URLs are opaque strings to MobiREST, HttpUrl.parse and the cache lookup. A plain constant keeps them exactly as they are. Here I use UPDATE_COURSE_PROGRESS_OFFLINE for the offline update and COURSE_DETAIL for the detail request, and I add the import.

I have to watch the cache key in CoursePlayerActivity. It builds a string from COURSE_DETAIL plus course_id and info, and that string has to match what gets stored. So I should check how MobiREST or CacheJsonTable forms the key, and use one base value everywhere. A test should confirm that each constant resolves to the route it replaced.